The codebase carries a lot of lint noise left over from older Android APIs. View lookups are wrapped in explicit casts that the compiler no longer needs, some imports are redundant or unused, and a few anonymous listeners spell out fully qualified type names. The warnings hide real problems and make the code harder to read. Clear this clutter across the browser UI classes, including the lead page overlay, and leave runtime behaviour unchanged.

In LeadPageView the overlay inflates lead_page_view into itself. It then fills about a dozen fields with findViewById, and most of those calls carry a cast to RelativeLayout, FrameLayout, ImageView, TextView or CircleImageView. A few of the neighbouring lookups already go without a cast, for example summaryLayout, summaryText and the progress views. So the file is inconsistent, and findViewById is probably already generic in the SDK we compile against. The file also imports LeadPageListener from the view package. I think that import is unused or points into the same package, so it only produces a warning.

I'll drop the casts and let the generic return type infer from each field's declared type. I prefer that to keeping the casts and suppressing the warning, because this matches the uncast lines already there. The behaviour stays the same: the generic method still casts at assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. The one edge to check is that each field's declared type is exactly what the old cast named. Otherwise inference could pick a different type, or the code could stop compiling.

The same cleanup runs through the preferences page, the ad-block fragments, the font size and feedback fragments, and the loading dialog. There I also shorten android.content.DialogInterface.OnClickListener to the short name, which assumes DialogInterface is imported. A test file drops an unused TextView import. No new behaviour needs tests. A clean build, fewer lint warnings, and the existing tests that inflate these screens passing are enough to pin it down.